The pro and the user ProfileActivityTest classes each carry their own long copy of two steps. One is changing the profile photo through the gallery and the cropper, then checking the upload. The other is moving the logged-in user to a given country and city on both the server and the device. The copies have already drifted apart in how they make the image, how they start the cropper, and what they assert. I want a single shared version of each step in the common test base, so both profile screens are checked the same way and a fix is made once.

Right now the pro ProfileActivityTest runs the whole photo flow inline in galleryPhotoIsCroppedAndUploaded. It grants WRITE_EXTERNAL_STORAGE, clicks vhp_img_profile, and picks the first item of the latest AlertDialog. It asserts the ACTION_PICK intent, writes an 800×600 PNG with Bitmap, and feeds it back. It asserts that the next intent targets CropImageActivity, then builds the cropper with setup() and asserts RESULT_OK. It passes the cropper's result back, waits for the success_user_profile_update toast, and checks that the server's profileUrl is non-null, matches the stored user's, and is not empty. The user-side test does nearly the same thing from vhp_profile_edit, but with differences. It writes an 80×60 PNG through ImageIO, builds the cropper with only create(), resets ShadowToast, and skips the class-name and non-empty checks. Both tests also repeat the same four lines that set countryID and cityID, call updateUser, and re-save the user from usersMe.

The cause is simple copy and edit between two sibling test classes. The divergence matters. The ImageIO path depends on java.awt, the user test is weaker than the pro one, and a fix to one copy will not reach the other.

I am moving both steps into AppTest, which both classes already extend. I am not making one test class inherit from or call the other. The first helper, moveTo(user, countryId, cityId), writes the country and city on the server and saves the refreshed user locally. The second, changePhotoFromGallery(activity, photoViewId), runs the whole flow. The photo view id is a parameter, because the two screens open the chooser from different views. The helper takes the stricter pro version as its baseline. That means the Bitmap-generated PNG, setup() for the cropper, the CropImageActivity class-name check, and the upload assertions against both the server and UserUtils. The user test loses its ImageIO image and its explicit ShadowToast.reset(). I still need to confirm that waitForToast in the base copes with an earlier toast, or keep a reset in the helper if the user flow showed one before.

AppTest gains the imports the helper needs: Manifest, Bitmap, Uri, CropImageActivity, Robolectric, ShadowActivity, File, FileOutputStream, and the assertEquals, assertFalse and assertNotNull statics. AlertDialog is cast in the helper, so its import must resolve there too. The two test classes drop the imports they no longer use. In the pro class, assertNotNull goes, and assertFalse stays if other tests still use it. Both cityOutsideTheCountrysListLeavesItsFirstCity tests now call moveTo with 2 and 6, passing pro() or loggedIn(USER_TYPE_USER).

The tests should pin down the same behaviour as before on both screens. Tapping the given photo view and choosing the gallery starts ACTION_PICK. Returning a picture starts CropImageActivity. The cropped result produces the success toast. The server's profileUrl is then non-null, non-empty, and equal to the stored user's. The user screen now gets these checks too. If its cropper does not finish with RESULT_OK under setup(), that is a real difference worth seeing rather than hiding.